Callers that get the paging items from RememberedState.rememberState treat them as an ActionEvent2. They read count and call pause, resume and trigger. LazyPagingItems does not implement that interface, so these callers cannot use it. It should, with count giving the item count and trigger refreshing, so the RetryableErrorContent retry/refresh references work.

LazyPagingItems already extends da8 and implements PagedItems, PagingItems and PagingController. It exposes itemCount through d(), and it maps pause to refresh, resume to retry and reload to refresh. The ActionEvent2 interface asks for a count property plus pause, resume and trigger. pause and resume already exist with the same meaning as in PagingController, so they satisfy the interface with no changes. Only count and trigger are missing.

I add ActionEvent2 to the supertype list and implement the two missing members. count returns itemCount rather than calling d() again, so both names always agree. trigger refreshes, because the interface's doc says the bound retry/refresh references share trigger and it refreshes. Mapping it to retry would break that.

ScreenModelHost stops using ActionEvent2 for analytics, so that old meaning of the name has probably been dropped. Any other leftover uses still need a look.

A test should check that count equals itemCount, that trigger starts a refresh, and that pause refreshes and resume retries when the object is used through ActionEvent2.